The payment API interface is still called SyreVexApi, a name that hides what it does and no longer matches how we talk about it. Rename it to PayApi. Every Dagger component, factory and module that injects it should keep building and wiring exactly as it does now.

DaggerAppComponent imports api.SyreVexApi. It holds two Provider<SyreVexApi> fields, syreVexApiProvider and syreVexRxApiProvider, and exposes getApiService() returning SyreVexApi. The same type runs through several other places. AppComponent declares getApiService(). TransactionServiceFactory and AppModule.provideOfferRepository each take two arguments of this type. The lock-screen component, its module and its factory also use it. Once the interface becomes PayApi, each of these has to switch its import, field types and signatures, or it won't compile.

I'm keeping this a pure type rename. The field and parameter names like syreVexApiProvider and rxSyreVexApi stay as they are, so the change stays small and mechanical. The one real risk is that the two same-typed PayApi arguments are told apart only by position, as the comments point out. Swapping them would still compile. So I won't touch argument order anywhere, and a test should check that OfferRepository still gets the API from each Retrofit stack in the same slot as before. Other callers still need a look.